The mock location tests do not reach the premium paywall the way a real user does. They write a made-up plan into the stored catalogue and set the tab's plan tier to MAP by hand, so the app never loads its own catalogue, nobody signs up, and nothing is bought. A break in how the paywall gets its plan, or in how a purchase unlocks the tab, would go unnoticed. The tests should follow the user's real path: a signed-up user sees the paywall priced from the app's catalogue, and only a paid purchase gets past it.

Today `toMockLocation` puts the device online, silences analytics, starts `MainActivity` and taps through the intro into the GPS product. The paywall test first saves a hand-built `Product` with id "com.android.veepn.annual.4" at 29.99 through `ProductGateway`, then checks the "$29.99" price. The cashier is set just before a try/finally and expects that id to be asked for. Every test that needs the unlocked tab calls `FavoritesGateway.setPlanTier(PlanTier.MAP)` first, and `pastTheIntroductions` does the same. So the tests assert that the screen shows what they stored, not what the app loads or decides.

I want these tests to run against the app's real behaviour. The catalogue should come from the launch itself. That probably needs Google Play services to look installed, so I'll add a `playServicesOn` helper next to `deviceOnline` that installs a shadow "com.google.android.gms" package. The user should sign up the way the app does, so I'll call `SignUpInteractor` with a Google request and assert `Success`. Then I'll wait, bounded by `withTimeout(60_000)`, for `BaseSubscriptionGateway.observeLastSyncTime()` to give a non-null value. That way the subscription load after sign-up has finished and found no plan before the test goes into the product. The paywall should then show the catalogue's price, "$49.99", and the plan asked for becomes "com.android.veepn.annual.2" instead of the seeded annual.4.

I'd rather drive the purchase through the paywall than keep writing `PlanTier.MAP`. The tier write is what the code already offers, but it skips exactly what I want covered: the paywall's buy action and the tab leaving the paywall afterwards. So `toMockLocation` takes a `bought` flag. It installs the test cashier once the price shows, and with `bought` it taps the premium action, waits until the premium title is gone, and asserts that the store was asked for annual.2 only. The tests for the unlocked tab (favourites, onboarding, setup description, the permission step, setting a location) pass `bought = true`. `pastTheIntroductions` and the setup-description test keep only the onboarding and first-time flags.

Some things need care. The `asked` list becomes a field, so both the failed-purchase test and the helper can check it. The cashier is installed inside the helper and must be cleared even when a test fails, so I'll reset it in an overridden `tearDown` before `super.tearDown()` instead of a local try/finally. The cashier goes in after the price check, so nothing before the paywall is rendered can reach it. The sign-up wait is what keeps the test deterministic. Without it the tap on products could race the subscription sync, and the paywall could appear before the app knows whether a plan exists.

I'll also check `MockLocationPremiumViewModel`. It picks the payment-result or payment-request path from the current user, and with a real signed-up user that read has to see the live user, probably through `userProvider.user`, and not a flow captured earlier. The `PlanTier`, `Product`, `ScreenProduct` and `ProductGateway` imports go. `assertTrue`, `SignUpInteractor`, `Success`, `BaseSubscriptionGateway` and `withTimeout` come in, and `FavoritesGateway` is still used elsewhere in the file.

The failed-purchase test should pin down that the paywall shows the catalogue's $49.99 price, that buying asks the store for annual.2 exactly once, and that the purchase-failed message appears. It should also show that the premium title is still there afterwards, because an unpaid answer must not unlock the tab. The bought path pins down the other side: after a paid answer the paywall is gone and the tab's own screens appear.